Three pages should no longer be part of the app: the almanac plain-language detail page ("白话文解析"), the Tai Sui page ("太岁") and the festivals and solar terms tool page ("节日节气"). Right now they are still set up as components and listed among the app's page routes. That means they can still be opened, and the build still depends on their page classes. After this work the app should no longer offer these three pages, and every other page, with its path, title and dialog setting, should behave exactly as it does now.

This file builds each page's component handle with a top-level value of the form `Gen...Class = CreateVueComponent(Gen...::class)`. It then lists every route in `pageRoutes` as a `UniPageRoute` holding a path, that component class, and either a title or `isDialog = true`. Three of these pages are now being retired: `pages/almanac/almanacdetail` titled "白话文解析", `pages/calendar/taisui/taisui` titled "太岁", and `pages/tool/page/jierijieqijiejia/index` titled "节日节气". Each one shows up twice, once as a `CreateVueComponent` value and once as a route entry.

The fix is to drop both appearances of all three. If I remove only the routes, the `CreateVueComponent` values still refer to `GenPagesAlmanacAlmanacdetail`, `GenPagesCalendarTaisuiTaisui` and `GenPagesToolPageJierijieqijiejiaIndex`. Once those page classes go away, that stops compiling. Even if the classes stay, the values would create component handles that nothing uses. If I remove only the component values, the route entries would refer to names that no longer exist. So the value and the route entry have to go together for each page.

I need to be careful with names that look alike. `GenPagesCalendarIndexIndexjierijirqiClass` sounds like the festivals page, but it is a separate calendar sub-page and it stays. The same goes for `GenPagesAlmanacAlmanacClass` and `GenPagesAlmanacAlmanacpageClass`, which remain next to the detail page I am deleting. The `@JvmField` aliases in this file are only attached to component classes such as the top safe area, so the three retired pages probably have no alias to clean up. I will search for their lowercase `gen...Class` names anyway to make sure.

The remaining routes must keep their relative order, because the list order may matter for how pages are registered. Once the three entries are gone, the almanac page route is followed directly by the timepicker dialog route. After that come the zeri index, the subscribe page and the privacy dialog, in the same order as before. None of their paths, titles or `isDialog` flags change.

Outside this file there is more to check. Other pages probably still navigate to these three paths. A leftover `navigateTo` call would fail at runtime, not at compile time, so I need to search the project for the path strings and for any links to them from the almanac, calendar and tools screens. The page sources and the app's page configuration also need a look. If the page list still declares these paths, the tooling may register them again, or the pages may fail to resolve.

For verification, a test should show that `pageRoutes` no longer contains any of the three paths and that no route points to a missing component class. It should also confirm that the number and order of the other routes match what they were, minus these three. A smoke run should open the almanac page, the calendar tools, and the timepicker and privacy dialogs, and check that none of them tries to open a route that no longer exists.